Opening the politics item detail screen without the navigation extra crashes the app. A normal in-app launch always supplies it, but a deep link or any other launch that leaves it out makes the screen fail during onCreate. The same failure can happen later, when the submitter rates their own item. The screen should open with an empty catalog rather than crash, so that these entry points degrade gracefully instead of killing the app.

Right now onCreate reads the NavigateArg extra with getParcelableExtra, forces it non-null with `!!`, and hard-casts it to ICatalogNav. A deep link without that extra therefore throws before the title is set, and the existing comment even says this failure is expected. The same pattern appears further down, in the branch where status is "4", the item has a score below 1 and the current user uploaded it. There the extra is re-read to build the RaiseBottomDialog, so it can blow up again. I'll make both reads a safe cast to ICatalogNav with a fallback to an empty CatalogItem and rewrite the comment to match. That means importing CatalogItem from the news model.

I'm using an empty CatalogItem rather than finishing the activity because the related asking-politics fragment already uses an empty CatalogItem as its fallback, so its getters never run on null. Staying consistent with that seems right. The safe cast also covers an extra of the wrong Parcelable type, not just a missing one. The catch is that the getters, starting with getPolitics_identification for the title string, must return something usable on an empty item. I need to check what they return. A test should launch the activity with no extra and assert it doesn't crash and still sets a title. It should also cover the self-rating path with no extra.